The resource preview screen gets out of sync when the user moves between items. Reloading content, including after returning from the comment screen, always fetches data for the first item in the list rather than the one being viewed. Moving to the previous or next item does not refresh that item's content in the non-default mode. After an item without a download button, a stale download target from the earlier item can linger. The download button labels are also backwards: starting a download shows "resume", and pausing shows "pause". The screen should always reflect the item on display and its real download state.

The previous and next handlers update `currentIndex`, the navigation buttons, the preview fragment and the current item, but they never reload content. `refreshData` posts `dataBeans.get(0)` to `ResPreviewViewModel.postContentData`, so every reload, including the one in `onActivityResult` after a successful return from the comment screen (request code 0), targets the first bean. The comment there even says it always refetches the first item. The fix is to post `dataBeans.get(currentIndex)`, correct that comment, and call `refreshData` at the end of both navigation handlers when `mode` is not 0. I gate it on `0 != mode` because mode 0 probably already has its data, and an extra request there would be pointless. I'm keeping one `refreshData` and pointing it at the current index, not adding a separate per-item loader, so the comment-return path and navigation share the same behaviour.

In the method that sets up the download button, the branch that hides `downBtn` leaves `currentFileInfo` untouched. If the user comes from a downloadable item to one without a button, any later download callback or action would still see the old file. Clearing `currentFileInfo` to null in that branch removes the stale target. I still need to check that the code reading `currentFileInfo` handles null.

The download UI calls are swapped. The comment says finishedCode 1 shows pause and 2 shows resume, so an active download should offer "pause" and a stopped one should offer "resume". Right now the confirm callback calls `resumeDownloadUi` right after `DownLoadUtil.startDown`. The `paused()` listener calls `pauseDownloadUi`, and the stop branch calls `showPauseButton` after `DownLoadUtil.stopDown`. I'll swap each one: `pauseDownloadUi` after starting, `resumeDownloadUi` when paused, and `showResumeButton` after stopping. This assumes those helpers are named after the button they display, which I should confirm against their bodies.

Tests should check that after moving to item N, the view model receives bean N in non-zero mode and nothing extra in mode 0. A successful comment return should refetch the current bean. Navigating to an item without a download button should leave `currentFileInfo` null. Starting a download should show the pause control, and both a stop and a `paused()` callback should show the resume control.